The exam views reach the shared singletons (ExamApplication, ExamEngine, ExamSettings2, ResourceManager) and the Logger in several different styles. Some files use a property-style accessor, some a method call, and ResourceManager has its own form. Logger calls mix short names (e, info, debug, error). The question-and-answer exam view is one of the files still on the old forms, so it is out of step with the rest of the project. It should use the same singleton and logging conventions as the other exam views, with no change in what the screen shows or speaks and no change in what gets logged.

Right now QandAExamView gets its collaborators through `ExamSettings2.instance`, `ExamApplication.instance` and `ExamEngine.instance`, and it logs with `Logger.e`. ChoiceExamView already calls `ExamApplication.getInstance()` and `ExamEngine.getInstance()` in several places, so the project mixes the two styles. Every place that touches a singleton is a spot where the two styles can drift further apart. The other exam views and the main menu view are moving to one accessor form and to one set of logging method names in the same pass. This file has to follow, and it probably has to if the older accessors are being retired.

The conversion is mechanical. In `isAnswerable`, `showImage`, `refresh` and the setup that loads the answer image, each `.instance` becomes `.getInstance()` on the same class. I keep the receiver, the arguments and the order of calls exactly as they are. `isAnswerable` still reads `isAutoSpeak`, speaks `text2` with `status`, builds the "答案:<br/>" HTML and shows `answerImage` only when `getImage(index)` is non-null. It still compares the two stripped strings. `refresh` still stops speech and, when auto-speak is on or the session is in exam mode with the answer visible, flushes the topic text. When the session is in exam mode with the answer visible, it still queues "答案是…。" with `QUEUE_ADD`.

For logging, the one call here is `Logger.e` in `refresh`, and it becomes `Logger.logError`. That matches how the main view maps its `e` call. It keeps the error level rather than quietly lowering it, even though "speakExam" reads more like an info message. Changing the level is a separate choice, and a migration should not make it. Elsewhere `info` maps to `logInfo`, `debug` to `logVerbose` and `error` to `logError`. I follow that mapping so the renaming stays predictable.

Another approach would be to keep a property-style accessor delegating to the method. That would give two ways to do the same thing, which is the situation I am trying to end. Aliasing only this file would also leave it as the odd one out. Calling the method directly everywhere is simpler, and it matches the files that were already converted.

Some things I deliberately leave alone. `getAnswerText(index, 0).replace("", "")` looks like a no-op and is unclear in intent, but changing it could alter answer comparison, so it stays. The null or empty check on `topictext` and the early return with `no_more_topic_available` also stay. So do the separate `session` and `session2` locals in `refresh`. I also need to check that nothing else in this file, outside the regions I touch, still uses the old accessor or logger names, since those would break the compile once the old forms go away.

For verification, the main check is that the module compiles with the old accessors gone. After that, a behavioral test should fix what the user sees. `isAnswerable` should return true for answers that differ from the correct text only in punctuation or spacing. The answer view and image should become visible as before. `refresh` should issue the topic speech with `QUEUE_FLUSH`, followed by the answer with `QUEUE_ADD` only in exam mode with the answer visible. `showImage` should show the no-more-topic message when the topic is empty. The refresh log line should still come out at error level under the same tag.